The JSON converters for stored scoreboard data depend on a score-action-type deserializer that lives in an outside helper package. I want that deserialization handled inside the converters, so stored action lists still read back correctly with no outside dependency.

Today the Gson instance in Converters registers a ScoreActionTypeDeserializer from the unnamed package as the adapter for ScoreActionType. Converters already imports JsonDeserializationContext and JsonElement, so the natural home for this logic is a private static method on Converters with the deserializer signature. I can then register it through a method reference. registerTypeAdapter takes a plain Object, so the reference needs an explicit cast to JsonDeserializer<ScoreActionType> to get a target type. I prefer that to a separate nested class, which would only add boilerplate for one method.

The method body has to keep exactly the behaviour the outside class has now, including how it treats null, unknown or legacy values. I still need to read that class before moving it. Once nothing else uses it, the import goes away, and I need to check whether any other code depends on it. A test should save a record whose actions hold a ScoreActionType such as SCORE_ADD, read it back through the repository, and assert equality. It should also check that records with empty action lists and null sets read back unchanged.